When a load-more on the live list fails, the next scroll-to-bottom requests the page after the one that failed, so that page's entries never appear. A failed load-more should retry the same page, so users get a complete list without gaps.

Right now `onLoadMore` increments `page` before calling `liveListPresenter.getLiveList`. The failure handler closes the dialog, completes both the load-more and refresh indicators, and shows a toast. It never touches `page`, so the counter stays advanced and the next load-more jumps past the failed page. I could move the increment into the success path instead. But the request already uses the pre-incremented value, and changing that flow means touching the presenter call. It is simpler to undo the increment in the failure callback.

I guard the decrement with `page > 1`. A failed pull-to-refresh on the first page probably uses page 1, and it must not drop below that. The comment in `onLoadMore` needs updating to say the page is rolled back. The same rollback belongs in the sibling list screens, meaning the news, the other live list and the commodity list, so they all behave alike. A test should check that after a failed load-more the next request asks for the same page number, and that a failure at page 1 leaves it at 1.